Opening a playlist does not list that playlist's videos, and removing a video from one playlist also takes it out of every other playlist that holds it. A playlist screen should show exactly its own videos, and removal should affect only the open playlist.

In `SinglePlaylistViewModel`, the load path passes the playlist `id` to `getVideoById`. That is probably a lookup of one video by its own id, so the screen gets the wrong content. The DAO already has `getAllVideosByPlaylistId`, which is what this screen needs. Removal calls `removeVideoFromFavourite(id)`, which runs `UPDATE videos SET playlist_id = NULL WHERE id = :videoId`. Rows are keyed by autoid, so one video can have a row in several playlists. That update detaches it from all of them and leaves ownerless rows behind.

I'll add a suspend DAO delete that matches both `id` and `playlist_id`. I'll also give `removeVideoFromFavourite` a `playlistId` parameter. I'm deleting rather than updating the filtered row because a row exists only to place a video in a playlist, so nulling it just leaves junk. The Int result still goes out through `ClickEvent`; 0 means nothing matched. Every caller, probably the playlist fragment, must now pass the open playlist's id. A test should put one video in two playlists, remove it from one, and check that the other keeps it and that loading lists every video of the playlist.